The player info box can show a stale list. The rows it draws are sized only when the list is initialised, so if the player array changes, or the box refreshes before initialising, it shows too few rows or fails. Each refresh should reflect the current players.

Right now `PlayerInfoListBox` keeps a `rows` field that starts as an empty array and is only resized in `initItems()`. `notifyDataChanged()` loops to `rows.length` and indexes into `players`. The two arrays can drift apart. If a refresh runs before `initItems()`, nothing is built. If `players` grows afterwards, the extra players are dropped. If it shrinks, `players[i]` goes out of bounds. The cached array is only there to hold text that is rebuilt from scratch on every refresh anyway.

I'll drop the field and build a local array in `notifyDataChanged()` sized from `players.length`, so each refresh matches the current players. `initItems()` then just calls `notifyDataChanged()`. I still need to check that nothing else reads `rows` between refreshes. `players` must be non-null by the time a refresh runs. A test should change the player count after initialising, then refresh, and check the row count and which row has the turn marker.